Kinds 0, 6 and 23 of the provider factory now have all their types in the build: the plain pass-through, the one that builds a MeasleIconProvider, and the one that builds an AppHelper. Yet they still sit in the side class that the build skips, so the live factory cannot build them. They should move back into the built factory, keep the same behaviour, and no longer be duplicated in the side class.

Today ProviderFactoryKinds holds kinds 0, 6 and 23. Each one calls source.create(). Kind 0 checks the value with Heading.requireNonNull and returns it. Kind 6 throws the value away and returns a new MeasleIconProvider. Kind 23 throws the value away and returns a new AppHelper. The class exists for kinds whose types are missing from the build. These three kinds no longer belong there, so I take them out, along with the AppHelper import that only case 23 used. I also add a note above the class saying that kinds 0, 6 and 23 went back in s20. The other kinds stay as they are, and so does the casting behaviour for them, including the ClassCastException when source has the wrong type.

The cases move into ProviderFactory. That file needs imports for Heading and AppHelper, and its doc comment should record the return. There is one thing to check: source there is a ConfigProvider, and its one method is get(). The moved lines must therefore call source.get() and keep its side effects even where the result is discarded, as kind 6's comment asks. I do not rewrite the bodies beyond that call, so each kind behaves as before. A test should pin three things. Kind 0 returns the source's value and throws when that value is null. Kinds 6 and 23 call the source exactly once and return a new MeasleIconProvider or AppHelper. The side class's default path should be checked separately, since it now no longer handles these three kinds.